The MySingleton request-queue helper exposes its accessors under unclear "Prv" names, getPrvInstance and getPrvRequestQueque. The helper should be reached through plain names, getInstance and getRequestQueque, and every activity that sends Volley requests should use them. That keeps the codebase consistent. Every screen must still build, and network behaviour must stay the same: requests go to the same shared queue as before.

This activity gets its queue from MySingleton in onCreate by calling getPrvInstance(this).getPrvRequestQueque(). Several methods later queue their StringRequests with getPrvInstance(...).addToRequestque. One of those methods passes OTCKendalaDiPerjalanan.this instead of this, probably because it is called from inside an inner class. The need here is naming, not a defect. The accessors carry a "Prv" prefix whose meaning is unclear, and the rename in MySingleton drops it. So every call site across the activities has to move to getInstance and getRequestQueque, or the build breaks. The same substitution is needed in OTCPraListRekanDinas, OTCPraListTiket, CKR_ListWorkOrderActivity, K2ListTemuan, CKR_PraPekerjaanActivity, K2CeklistAlbah, PertanyaanSebelumTugas, OTCPraPerjalananActivity, InputHasilKerja and any other caller. A project-wide search for the old names is the way to confirm nothing is missed.

I could keep the old names as deprecated delegates so callers migrate gradually. But the calls are mechanical one-liners, and leaving two names for one singleton keeps the confusion alive. So I am updating every call. addToRequestque keeps its name, and the context arguments stay exactly as they are. I assume the renamed methods keep the old singleton semantics, but MySingleton itself still needs a look to confirm that. A test should check that getInstance with different Activity contexts returns the same instance and the same RequestQueue. It should also check that a queued request from this screen still reaches its listeners.